When the client opens a game connection, it fills the four handshake seeds from Math.random() scaled to below 99,999,999, so the values come from a general-purpose generator and span a narrow range. The seeds should instead be full 32-bit values drawn from a strong random source.

Right now, after the SocketConnection is built from gameSocket, the loop fills seeds[0..3] with (int)(Math.random() * 9.9999999E7D). That gives non-negative ints under 99,999,999 from the shared Math.random generator, so each seed uses only part of the int range. I want one strong generator, created once per connect attempt, with nextInt() giving each seed the full 32-bit range. Math.random is convenient but is the wrong kind of source for this. The project already has a factory for this, ColourMode.newSecureRandom, so I use it instead of building a SecureRandom directly. The meaning of its int argument is unclear, so I pass the value it expects. The java.security.SecureRandom import is needed for the local variable.

The edge case is the sign. nextInt() can return negative values and values above the old cap. These seeds are probably written into the request Buffer further on, so I need to check that the packing and the server side accept any int. A test should check that four seeds are produced per connect, for both the reconnecting and fresh paths. It should also check that the values are not limited to the old non-negative range.